The chat hashtag search binding is nearly unreadable, and it is falling out of step with the other bindings. Its framework calls carry short, unclear names such as O, Y, M, d0, T, y, h0 and S, where the standard data-binding names are expected. Its view fields do not line up with the names the rest of the search screen uses. Sibling bindings are moving to the standard data-binding API names, so this one should do the same and keep building against its parent class. Rebinding, visibility and click behaviour must stay exactly as they are.

This binding maps a 10-slot layout with one included partial_progress binding in slot 6. It tracks three observable fields from the view model: showList, showFail and isLoading, on dirty bits 0x1, 0x2 and 0x4. The view model itself sits on 0x8, and 0x10 forces a full rebind that also attaches the three click listeners. All of that logic is sound. The trouble is that every call into the data-binding base class goes through a name that says nothing. O() is the invalidate-all, Y() requests a rebind, M() asks whether bindings are pending, and y() executes them. h0 registers an observable, .i() reads an ObservableBoolean, and B() runs the included binding. The other bindings being reworked now use the standard ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and IncludedLayouts.setIncludes. If this class keeps the short names, its @Override methods will probably stop matching the base class and it will not compile.

I will rename every one of those calls and overrides to its standard counterpart, one for one. I could instead keep the short names and add thin delegating methods somewhere. That would leave two vocabularies for the same operations. It would also not help the overrides, which have to carry the base class's real method names to take effect at all. A straight rename is smaller and matches how the sibling bindings already read.

The view fields also need new names: clearSearchButton becomes clearIcon, hashtagList becomes recyclerView, retryButton becomes submitButton and searchButton becomes backIcon. These fields are passed up through the superclass constructor, so they are probably declared on SearchBinding. I still need to check that SearchBinding declares exactly these names, and that the positional constructor arguments still line up. The click wiring has to keep the same source ids. clearIcon gets callback 2, submitButton gets callback 3, the retry path, and backIcon gets callback 1. The handler becomes onClick(int, View) instead of handleClick. That only works if callback.ClickListener now calls onClick on its target, so I need to look at that interface and any other implementers.

Nothing about the state machine should move. invalidateAll still sets mDirtyFlags to 0x10 alone, then invalidates partialProgress and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the included binding afterwards. executeBindings keeps the masks as they are: 0x19 for list visibility, 0x1c for the progress flag, 0x1b for noConnectLayout, and 0x10 for the listeners. It still finishes by running the included binding. The view-model setter still sets 0x8, notifies BR.viewModel and calls the super rebind. One detail: that call goes through super.requestRebind() where other calls are unqualified. I will keep that form rather than change how it dispatches.

The edge case I care about is the onFieldChange switch. Its localFieldId values must keep matching the ids passed to updateRegistration in executeBindings: 0 for showList, 1 for showFail, 2 for isLoading. Since I only rename the calls and leave the integers alone, that pairing should hold. I also need the .get() reads to return the same primitive boolean the old .i() calls returned. If they do, the safe-unbox defaults of false on null observables do not change.

For testing, the first check is that the class compiles against the updated base class and listener interface. Beyond that, a binding test should show the following. After construction, hasPendingBindings is true until executePendingBindings runs. Clicking backIcon, clearIcon and submitButton reaches onClick with ids 1, 2 and 3. Toggling showList changes recyclerView visibility. Toggling showFail alone updates noConnectLayout but leaves the list alone. Toggling isLoading reaches partialProgress through setFlag.